Refreshing the user session silently fails when the server response carries no session, because RxJava rejects a null value from the mapping step. Separately, the user's label comes back null when neither display name nor email is set. Both cases should behave sensibly.

The session refresh chain maps the response to data.data().session() and then hands it to updateUserSession. RxJava's map operator does not allow a null result, so a response without a session raises an error that the empty error handler swallows, and updateUserSession never runs. I don't want to filter nulls out, since updateUserSession probably needs to see a null session to clear state. So I map only to data.data() and read session() inside the subscriber, passing whatever it holds, null included. A test should feed a response with a null session and check that updateUserSession is called with null.

In the anonymous callback that builds the user label, display name wins and email is the fallback, but when both are missing it returns null, which the caller may not handle. I return an empty string in that case and keep the order of preference. A test should cover a missing user and a user with neither field set.